Many Robolectric test classes each carry their own teardown that closes the app and lets pending frames run, copied in slightly different forms. A class that forgets it leaves Compose's dispatcher waiting for a frame, and later tests' screens stop updating. Every test should get this cleanup without having to remember it.

Today ProfileTest has an @After that calls host.closeRunningPendingFrames(). That helper, in the empty_account test helpers, closes the host, unpauses ShadowChoreographer and idles the main looper. Other classes do the same thing in their own way. InsurancesTest and GlobalMessagesTest inline it, and GlobalMessagesTest skips the unpause. InternetSecurityTest calls host.runPendingFrames() instead. The reason for all of them is the same: Compose's main dispatcher outlives a test in this JVM, so a frame left pending blocks the next test's screens.

Rather than keep copying this per class, I'll put one teardown in the shared base, AppTest, which every one of these classes extends. I'll check how AppTest sets up host. Once the base owns the cleanup, the per-class @After methods go, along with their org.junit.After, Looper and shadowOf imports. The helper in empty_account goes as well, but its ShadowChoreographer import stays because framesWithTheClock uses it.

The teardown must always unpause the choreographer, since framesWithTheClock pauses it in @Before. Unpausing must also do no harm in tests that never paused it. It should not fail if the host was never started or is already closed. Classes I'm not touching may still declare their own @After, so a second close needs checking too. To test it, run the whole suite in one JVM and confirm that a test running after a paused-frame test still sees its screens update.